When the SDK asks the server for an order's status, the result reaches the game's PayCallback on an OkHttp background thread. Games that update UI or show dialogs from onSuccess or onFailure either crash or must switch threads themselves. The order-status lookup should deliver both success and failure to the callback on the main thread. It should also handle the server reply the same way as the SDK's other JSON requests, instead of using its own copy of the response checks.

Right now queryOrderStatus passes postRequest an anonymous okhttp3 Callback. Its onFailure logs the error and calls callback.onFailure(100000, …). Its onResponse reads the body and reports a non-200 status as the HTTP code and message, or an empty body as 100001 with the "joy_string_tips_response_data_empty" string. Otherwise it parses a BaseResponse and, when code is 1, parses the same text again as OrderQueryResponse for onSuccess, or else forwards base.code and base.msg. All of this runs on whatever thread OkHttp uses to deliver the response, so the PayCallback is called off the main thread.

I want to hand the request to the project's JsonCallback instead, giving it OrderQueryResponse.class and the PayCallback. That puts the thread switch and the response checks in one shared helper rather than another copy of this block with a Handler post added. I still need to confirm what JsonCallback does. It probably posts to the main looper and applies the same code == 1 rule, but I should check that it reports transport failures, non-200 replies and empty bodies in a way callers can still tell apart. Those error codes may change, and integrators might depend on them. Once the block is gone, the BaseResponse import is no longer used in this file. The IOException, TextUtils and Gson imports may now be unused too, so I need to check them.

A test should stub the endpoint and check four cases. For a reply with code 1, onSuccess must run on the main looper with data.status filled in. For a code other than 1, onFailure must get that code and msg. A non-200 reply and an empty body must each reach onFailure, also on the main thread.